User search behaves inconsistently depending on the network. When a network has no granted user range, @someone and the team user list should search the whole organisation. Once a range is granted, they should return only users inside that range. Looking users up by id should still return their display labels. This behaviour needs a regression test so it cannot silently break.

The network rules test class already covers streams and the profile tab, but nothing covers how user search is scoped per network. A network created without any access-control resource should let search_at_someone find anyone in the org. Searching "张" there should return zhangsan first. After I append the network.myAcTypeManage resource for the network with only "admin" as a user, load_userlist scoped to a team in that network should return nothing for "张". The same call should still return admin for "adm". get_userlist by ids is a separate path, and it should keep returning labels such as 张三 for zhangsan regardless of range.

I am writing this as one test that flips the state mid-way, instead of two networks. That proves the same network switches behaviour once the range is granted. I call the permission API directly to grant the range because that is the simplest way to set it up. The test should pin the empty result for an out-of-range user, the admin hit, the unrestricted hit before the grant, and the label returned by id lookup.